The static injection helpers across the feed and permalink views and fragments name their receiver parameter "obj". That generic name says nothing about its role. I'd like the parameter renamed consistently everywhere so the helpers read the same and show that they take the instance being injected.

In StoryPermalinkFragment, injectMembers takes an Object named obj. It casts it to StoryPermalinkFragment and fills fields such as analyticsEventBuilder, feedStoryMutator and feedAdapterFactory from the FbInjector for the given context. The same pattern, with the same vague parameter name, appears in other views and fragments, under names like injectMembers, injectFields, injectFromContext, injectDependencies and injectWithContext. The name "obj" is the only problem. Renaming it to "instance" says it is the object receiving the dependencies, and it matches across files.

This is a pure rename. I change the parameter and the single cast that uses it. The method signatures keep the same types, so callers such as injectMembers(component, component.getContext()) need no changes. I'm not renaming the helper methods themselves, because that would touch more callers and isn't needed. Behaviour stays exactly the same, so the existing build and tests are enough. I still need to check the remaining helpers across the project for any leftover "obj".